The fragment setup in OptionsQueryManageActivity uses unclear single-letter calls (o().b(), b(...), a()) in place of the readable fragment-transaction API. Nobody can tell what these lines do. They probably don't build against the standard AndroidX fragment library. They should use the normal, documented calls with no change in behaviour.

In both branches of the date check, the activity builds an OrderQueryFragment2 from args. It then gets a transaction through o().b(), calls b(R.id.fl_content, queryFragment), and finishes with a(). From how these are used, they probably mean getSupportFragmentManager(), beginTransaction(), replace() and commit(). The names themselves are unclear, and they likely fail to resolve against the public AndroidX API. I'm switching to the named methods. I'm keeping replace rather than add, and plain commit rather than a state-loss-tolerant variant, so that each query still swaps out whatever sits in fl_content. Only the date branch differs: it also sets the start/end dates and makes dateLayout visible.

The same pattern appears in TradeActivity, ZxActivity, QueryDateFragment, the history-query classes and ExerciseActivity. In ExerciseActivity the short names map to hide/add/show, and where the type q is imported, that import becomes FragmentTransaction. These all need the same treatment. Any remaining uses elsewhere in the project still need a search. A test should check two things. Opening the screen with and without a date range leaves exactly one OrderQueryFragment2 in fl_content. Re-running a query replaces that fragment rather than stacking a second one.